The context menu dialog for an app item cannot be read or maintained, and probably does not build against the support library. It overrides and calls framework methods through unclear one-letter names such as a, c, j, l, m, o and b. It also calls helper methods under names the helper classes may not expose. I want this dialog, and the sibling fragments and dialogs in the same state, to use the real lifecycle, dialog, context and helper names. Every menu action should keep behaving as it does now, so the code compiles and can be changed safely.

Today the dialog's lifecycle hooks are written as a(Bundle) and c(Bundle), so nothing makes clear that they mean onCreate and onCreateDialog. Arguments come from j(), the context from l(), the activity from m() and the fragment manager from o(). Strings come from a(int), and dismissal is a() or b(). The AlertDialog builder chain is written the same way, with a, b and b() standing for title, message, buttons and create. In a DialogFragment subclass, a bare a() that dismisses, next to an a(Bundle) override and a(int) for strings, is hard to reason about. If these names do not resolve against the support library, the class does not compile. The same pattern appears in MainFragment, AppInfoDialog and SettingsFragment, so I am treating this as one cleanup across the screens.

The fix is to name things by what they are. The overrides become onCreate and onCreateDialog, newInstance uses setArguments and onCreate uses getArguments. l() becomes getContext(), m() becomes getActivity() and o() becomes getFragmentManager(). ContextCompat.c becomes getColor, a(int) becomes getString, and the builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The one place that used b() instead of a() is the advanced action, which opens AppInfoDialog. There it should become dismissAllowingStateLoss(), and the rest become dismiss(). I have to keep that distinction exactly. The comment there already says the fragment manager is fetched before the menu closes, and I keep that ordering.

The helper calls also need to match what the helpers actually offer. Running the app goes through AppPolicyHelper.launchAppAnimated, the store link through openMarketPage, and app details through openAppDetailsSettings. Pattern setup goes through PatternLock.openSetPattern and the upgrade prompt through UpgradeDialog.showDialog(getFragmentManager()). The shortcut is created by AppUtils.addShortcut, which needs a new import. I am not rewriting these helpers. I am only pointing at their real names, and each one still deserves a quick look to confirm its signature takes the same arguments. Both the hide label and the hide action check a Prefs method, and that check becomes Prefs.isNightMode. That name does not obviously fit the surrounding comments, so before relying on it I need to confirm it really is the check those comments describe.

Behaviour must stay the same, and several edge cases matter. If arguments are absent, appItem stays null and the view and click code skip all item work. The freeze toggle still reads the live state on click rather than trusting the label. The data source is updated only when the new state is confirmed. The app-info action still leaves the menu open. On the hide path, if no pattern is set, the code returns early after showing the prompt, so the flag is not toggled. If the Prefs check fails, the menu is dismissed before the upgrade dialog is shown. Unhiding is never gated. Removal still enables the app, sets it to NORMAL, saves and dismisses.

Other files have to move in step. MainFragment, AppInfoDialog and SettingsFragment carry the same kind of names, including a Logger call, a CompositeSubscription field and preference lookups. They should be renamed the same way so the whole module builds together. MainFragment's adapter interface reference also has to match whatever name PackageListAdapter actually declares.

A test should pin down the following. newInstance stores the item under KEY_APP_ITEM and onCreate reads it back. With no arguments, nothing crashes. Each menu action dismisses, except app info. The advanced action shows "fragment_app_info" and then dismisses allowing state loss. On the hide path, the pattern prompt appears without changing the hide value when no pattern is set. When a pattern is set, the hide value flips between 0 and 1 and is saved.